The help-document PDF screen fetches its file with its own download code, which sets no connect or read timeouts, so a stalled server can hang the background task indefinitely. Guide images and API GETs each have their own copy of the same fetch loop. PDF, guide-image and API downloads should all behave the same way, with the same timeouts.

Right now `PDFActivity.download` opens the PDF with `new URL(url).openStream()` and copies it into a `FileOutputStream` through an 8192-byte buffer. That call has no timeouts, so on a dead connection the thread-pool job never reaches `renderPages` or the error path. `DownLoadUtils` already sets 10000 ms connect and read timeouts for guide images, but it closes its streams and calls `disconnect` only on success. `HttpUtils.get` has a third copy of the same loop that reads into a `ByteArrayOutputStream`. I want one helper in `DownLoadUtils` that all three call, instead of patching the timeout into the PDF code and leaving three copies.

The helper should take an `OutputStream` rather than a `File`, so `HttpUtils.get` can pass a `ByteArrayOutputStream` and keep parsing the JSON and throwing on a non-200 `code`. The helper closes the stream it is given, which is harmless for a byte array. It should close the input stream and disconnect in `finally`. `PDFActivity` then drops its private method and its `InputStream`/`OutputStream`/`URL` imports. A test should check that the bytes written match the response, that the output stream is closed after a successful copy, that a stalled server times out, and that `get` still throws on a bad `code`.